The adapter and activity code no longer builds in our current setup. Many places assign the result of findViewById straight into typed fields and locals such as TextView, LinearLayout, ImageView, ListView, CardView, MediaView and our own RoundTimelineView. That only compiles where findViewById is generic and infers the return type. Where it returns plain View, each of those assignments is a type error. The app should compile again in this setup and keep working exactly as it does now.

Right now the holder setup in LiveStatusAdapter's getView does things like holder.stationName = vi.findViewById(R.id.lslv_station_name). It also fills the timeline field, which is a RoundTimelineView, and the pointer ImageView the same way. That form relies on the generic findViewById signature, where T extends View is inferred from the assignment target. When we compile against an SDK or support library whose findViewById returns View, every such line fails. That probably includes holder.row, bottomSpaceLayout and liveStatusLayout as LinearLayout. The same pattern shows up in RouteAdapter, MumbaiMetroRoute and StationStatusResult. It also appears where the result is passed directly as an argument, as in loadNativeAd(findViewById(R.id.native_ad_container)), so those call sites need a cast to LinearLayout as well.

I could raise the compile SDK so the generic version is available instead. I'd rather not tie the build to that, because it may pull in other changes I haven't checked. An explicit cast to the field's declared type compiles under both signatures, and on the newer one it is merely redundant. So in every affected file I cast each findViewById result to the type of the field, local or parameter receiving it. I leave alone calls whose result is used as a View, such as findViewById(R.id.backBtn).setOnClickListener.

Runtime behaviour should not change. If a layout element's real type didn't match, the generic version would already throw ClassCastException, and the explicit cast throws the same. Still, each cast should be checked against the XML, especially the custom RoundTimelineView in livestatus_listitem_2. The main check is that the project compiles. After that, inflating the live status list, the route list and the station status screen, with and without a native ad, should not crash.